In the game prepare screen, tapping an empty seat always opens the share sheet, even for a room member who is not playing yet. That user has no way to join the game by taking the seat they tapped. An empty seat should seat a non-playing user in the game. A user who is already playing should still get the invite/share sheet.

Today the click listener in GameUserPrepareItemView does two things. If a player sits in the seat, it posts EnterOptions with that player's id. Otherwise it opens ShareController's default share sheet through the attached activity. Nothing lets the seat list react to an empty-seat tap, so joining has to come from the owner of the seat list, which is SeatAdapter. SeatAdapter knows the seat index. I'll give the view a nullable onEmptySeatClick callback for the adapter to set, and keep the join logic out of the view.

On an empty-seat tap, the view calls that callback only when one is set and the game session's isMeOnGameChair() is false. In every other case it falls back to the share sheet as before. The callback is read into a local once, before the branch. While I'm here, the chair info field is read as playerId, both for EnterOptions and for GradeService.fetch. I also need to confirm that SeatAdapter sets the callback per bound position and clears it as needed. Tests should cover four cases: an occupied seat posts options, an empty seat with a non-playing user joins, an empty seat with a seated user shares, and a missing callback shares.